A cell's expansion settings are lost when a workbook is saved to XML and loaded again. The expansion settings are the direction, the left and up parent cells and whether those are the defaults, the result order and sort formula, whether the cell may stretch, and the multiple-copy count. The class that holds them is only Java-serializable. The workbook's XML format has no way to carry it, so a cell that expands down from a data column comes back without its expansion. Each cell's expansion should be written out as part of the cell and restored exactly when the workbook is read back.

CellExpandAttr today implements Serializable and Cloneable and nothing else, so it cannot take part in the XMLable read/write that the workbook and its cells use. Its sibling attributes, CellGUIAttr and CellPageAttr, and the DSColumn value are getting the same treatment. CellGUIAttr and CellPageAttr each become an XMLable with its own tag and plain attributes, while DSColumn becomes an XMLable that writes child elements. The expansion attribute should follow that pattern: an XML_TAG of "Expand", a readXML that only acts when reader.isAttr(), and a writeXML that emits one self-closing element.

The fields map onto attributes as dir, leftParent, upParent, leftDefault, upDefault, order, sortFormula, extendable and multipleNumber. The parents are ColumnRow values, and I write them as cell names like "B1" via toString and read them back with ColumnRow.valueOf. A null parent has to stay null in both directions, so I skip the attribute on write and return null when it is missing on read. The read defaults have to match the field defaults, or a minimal tag will change behaviour. Those defaults are NONE for direction, true for both default flags, 0 for order, EXTENDABLE_BOTH for extendable and -1 for multipleNumber. That way a tag like `<Expand dir="0" leftParent="B1" upDefault="false"/>` sets only what it names. Direction and extendable are bytes, so I cast from the int read. I am dropping Serializable and Cloneable from the declaration because XMLable replaces them. I still need to check that XMLable itself carries Cloneable and that the existing clone override still compiles, and whether anything else serializes this class with Java serialization.

The cell reader and writer must route the "Expand" child to this class. The workbook test should pin this down. A data-column cell with an Expand tag, read, written and read again, should keep its direction, a left parent of B1 and a false upDefault, and its unset fields should come back at their defaults.